The biography editor and the other profile-edit screens (name, email, phone) read their text fields through an EditText helper that lives in the network interceptor package. Text reading is a text concern, not a networking one. These screens should use a dedicated text utility instead, with unchanged behaviour.

Today updateBiographyState calls EditTextUtils.getText on etBiography, passing the label "binding.editBiography.text". It stores the result in biography and writes its length with "/60" into tvBiographyNum. The helper is imported from app.network.interceptor, a package with nothing to do with text fields. Some callers, such as the phone listeners, already call textOf on it while others call getText, so the API is inconsistent. I am moving every caller to one helper, EditTextHelper in a textutil package, with a single textOf method. Keeping the old class as a forwarding alias would leave the wrong dependency in place, so I am not doing that.

Here I only swap the import and the call. The label stays the same, and so do the stored field and the counter. The email, name and phone screens need the same swap. The phone listeners also pick up the renamed binding fields. A test should check that textOf returns the editor's current text, and that the counter shows the length over "/60", including for empty input.